In the list bottom sheet, rows pick up state left over from whatever option a recycled row showed before. A row that is not first can lose its divider. A row whose option has no custom colour can keep another option's tinted subtitle and icon. A row with a subtitle can still respond to taps with a stale click handler that reports the wrong option. Each row should look and behave only according to its own option, however the list is scrolled or refreshed.

Right now `bind` in `ListOptionViewHolder` only ever pushes state one way. For position 0 it hides the divider through `ViewUtils2.makeInvisibleViews`, but nothing makes it visible again. When the option has a colour, it sets the subtitle text colour and tints the icon, using either a tint list or `setColorFilter`. When the subtitle is empty, it attaches a click listener that calls `onOptionSelected` or `onOptionChanged`. Because RecyclerView reuses holders of the same view type, a holder that once showed row 0, a coloured option, or a clickable row carries that state into the next option it binds. The click case is the worst of the three, because the stale lambda captures the previous option's deep link and title.

The fix is to make every branch in `bind` symmetric, so that each call sets the full state. I'll capture the theme defaults once in the constructor: the subtitle's `getTextColors()` and, on SDK 21+, the icon's `getImageTintList()`. The uncoloured path then restores those. Hardcoding a colour would drift from the theme and the layout, so capturing the defaults is better. Below SDK 21 the coloured path uses `setColorFilter`, so the reset there is `clearColorFilter`. The divider becomes visible again for positions other than 0. For rows with a subtitle, I'll clear the listener and also call `setClickable(false)`, because setting a listener makes the root clickable and removing it does not undo that.

The view-type-2 icon hiding stays in the constructor, which is fine because holders only recycle within a type. A test should bind a coloured, clickable row 0 option to a holder, then rebind the same holder with a later, uncoloured option that has a subtitle. It should check that the divider is visible, the default colours are back, and the root is not clickable.